The image rotate screen still refers to the attached item view, its force-draw toggle and the hint views by names that the shared attach-fragment base and the item view are moving away from. Sibling editor screens are being moved to the new naming. The rotate screen should follow the same naming so it keeps building and behaves exactly as before when it opens and closes.

Right now `onViewCreated` checks `itemView` for null and sets four flags on it: disallow scale, allow preview, edit mode and horizontal-only. `onDestroyView` removes the rotate-bar callback, destroys the presenter, calls `setContentVisible(false)`, and then clears the same flags. Edit mode stays on when `AppConfig.keepEditMode()` is true. The related fragments and click listeners are moving to `mItemView`, and the background item click code already reaches `fragment.mItemView`. So the base class probably exposes the field under that name now, and this fragment's references go stale. The edit-mode setter on the view appears to be renamed `setForceDraw`, and the base's hint-view toggle becomes `setHintViewsVisible`. I still need to confirm both names against the base and the view.

I want a pure rename here, not an alias or a wrapper in the base. Keeping old names would leave two spellings for one field, which the other fragments are dropping. The logic stays the same: the same null guard, the same pairing of set and reset, and the `keepEditMode` exception still guards only the force-draw reset. A test should check that after the fragment's view is destroyed, scale is allowed again, preview is off, horizontal-only is off, and force-draw is cleared unless `keepEditMode` is set. The hint views should end up hidden.